When loading recharge services fails, the error text is stored apart from the status message, so parts of the purchase screen that read one field may miss what was written to the other. I want a single message in the purchase state, so every reader sees it and the fields cannot disagree.

Today `PurchaseUiState` carries both `errorMessage` and a defaulted `message`. `statusMessage` is derived from `message`. The loader, however, clears `errorMessage` before `fetchCatalog` and writes the `messageFor(...)` text into `errorMessage` on failure. So `message` is never touched here, and `statusMessage` stays whatever it was. Setting both fields in every writer would keep the redundancy and invite drift. Instead, I am collapsing them into one constructor field, `message`, and keeping `errorMessage` as a derived read-only value equal to `message`, so existing readers still compile.

The loader then clears `message` at the start and sets it on failure. It still re-reads `uiState` after the fetch rather than reusing `current`. `PurchaseTask` and the companion copy helper also need to target `message`, since the helper's argument slot 10 now maps onto `message`. `planState` reads `errorMessage`, which becomes just an alias for `message`. Probably it should stop passing that text into `PlanState` so the error is not shown twice; I still need to check where `PlanState`'s message is displayed.

A test should pin down three things. A failed fetch leaves `loading` false, with `message`, `errorMessage` and `statusMessage` all holding the same text. A new fetch clears a stale message. A successful fetch leaves `message` null.